The ToBeReady model's method names no longer match what the contract's Model interface declares. The list fetch and the submit action should carry the names the contract now uses, so the model compiles against it and presenters calling the contract keep working.

ToBeReadyModel extends SimplePresenter and implements ToBeReadyContract.Model. It has two overrides. requestToBeReadyList sends RequestFactory.toBeReadyList through subscribeListRequest. requestToBeReady sends RequestFactory.toBeReady through executeRequest. The contract's Model is being renamed to requestReadyList and requestSubmitReady, so these @Override methods no longer match anything and the class stops compiling. Several sibling models in this batch get a similar rename, among them SimpleDataModel, BusinessCheckModel and ServiceCenterModel.

I only rename the two methods. Their bodies stay as they are, including which RequestFactory calls they use and which of subscribeListRequest or executeRequest handles each one. I am not renaming the factory methods here, because the request itself does not change. Every caller of the old names also has to change, probably in the presenter that uses this contract, and that still needs a look. A compile check is the main test. A useful unit test would assert that requestReadyList still goes through list subscription and that requestSubmitReady still goes through a single executeRequest.